The startup dump of environment variables masks values only when a name contains SECRET or PASSWORD. Variables holding tokens, API keys, credentials or auth data are therefore written to the log in plain text. Those values should be masked as well, matching any case.

ToolboxEntry logs an "Environment variables" section sorted by name. It decides which values to mask with sensitiveVariableRE, a case-insensitive regex that matches only SECRET or PASSWORD anywhere in the name. Common names like GITHUB_TOKEN, AWS_SECRET_ACCESS_KEY (already caught), API_KEY, DB_PASSWD, GOOGLE_APPLICATION_CREDENTIALS or AUTH_HEADER mostly slip past it, so their values end up in logs.

The simplest fix is to widen the same alternation to PASSWD, TOKEN, KEY, CREDENTIAL and AUTH and update the comment to match. I'd rather keep a substring match than build an exact-name allowlist, because names vary too much. The tradeoff is over-masking. KEY also hits names like KEYBOARD, and AUTH hits AUTHOR, but hiding a harmless value costs little. CREDENTIAL also covers CREDENTIALS. A test should check that names in mixed or lower case such as "my_Api_Key" and "gh_token" are masked, and that PATH and HOME are still printed.